While the main window is open, the network map never shows tunnel traffic speed, and latency readings don't reach the screen. Also, if a configuration arrives while the window is already in front, the tunnel stays down. The user has to leave and come back before it connects. Opening the app brings it up fine. The window should show live latency and traffic while it is visible. A configuration received in the foreground should start the connection the same way returning to the app does, including the VPN consent step.

MainActivity already collects several flows inside its lifecycle-bound block. One of them is controller.log, which it passes to renderLog. Nothing there subscribes to latency samples or tunnel statistics. The collector classes CollectLatency and CollectTraffic already exist in the ui package. CollectTraffic hands stats to TrafficCollector, which writes them into activity.b.screenNetwork.map. But b, controller and the render and state functions are all private to MainActivity, so those classes can't reach what they need. Connect requests are probably only checked in onStart through controller.takeConnectRequest(). A configuration that lands while the activity is already started therefore goes unnoticed until the next onStart.

My plan is to widen b, controller, ConnectionUi, NetworkUi, connectionState, networkState, renderConnection, renderNetwork and renderLog from private to internal. The separate collector classes can then use them. I'll launch CollectLatency and CollectTraffic with launch(block = ...), passing this@MainActivity, inside the same repeatOnLifecycle block so they stop when the window is hidden. I could inline them as lambdas the way the log collector is written. But the classes already exist and carry their own rules, such as CollectLatency taking the time before subscribing so the one-second window starts at subscription. Duplicating that inline would split the logic. For launch to accept them, their supertype should be written as suspend (CoroutineScope) -> Unit.

For configurations, I'll collect controller.events in the same block. On each event I call connectWithConsent() only when takeConnectRequest() returns true. That mirrors onStart and keeps consent handling in one place. I still need to confirm that takeConnectRequest really consumes the request. Otherwise onStart and this collector could both connect for one event.

TunnelStats can be null, probably when the tunnel is down. So TrafficCollector should take TunnelStats? and pass it straight to the map, letting setTraffic clear the speed. A test should check four things. An event with a pending request calls connectWithConsent exactly once while started, and not at all when there is no request. Null stats clear the map's traffic label. None of the new collectors keep running after the activity stops.